In the device list screen, the private helper that applies the saved sort choice is called `setPage`. That name suggests pagination, but all it does is update the sort title and the enabled and dimmed state of the sort buttons. This misleads anyone reading `onCreate`, where `page` is also passed to `loadData`. Give it a name that says what it does. While here, tidy two small spots of needless verbosity in the same class. Behaviour must not change.

Right now `onCreate` reads `SORT_SELECTION` from `PreferenceStorage` into `grpByChoice`. It then calls `setPage(grpByChoice)` before `loadData(page, grpByChoice)`. Having both `setPage` and a `page` variable next to each other makes it look as if the helper sets the page number. In fact its switch only sets `devListOrderTitle` and marks the active sort button disabled at 0.4 alpha, leaving the other two enabled at full alpha. I'll rename it `showSortChoice`. I'll also update the comment in `onCreate` that names it, so the comment still explains the ordering rule: the title and buttons have to match the order being fetched. The method is private, so any other callers are inside this class. I'll search the file for other `setPage` uses and check that no subclass or reflection depends on the name, though that seems unlikely for a private method.

Two other cleanups fit the same pass. The `(BottomSheetBehavior)` cast on `BottomSheetBehavior.from(...)` is redundant because the field type already accepts the generic return. The throwaway `Thread thread` local in the refresh path can become `new Thread(this::callExtAdmin).start()`. Neither changes behaviour, because the progress bar is still shown before the thread starts. No new test is really needed. An existing UI check that the saved sort choice shows the right title and disabled button at launch would confirm that nothing changed.